Fragment creation across the presenters and view models is inconsistent today. Each fragment exposes its own ad-hoc static constructor, and screens that take parameters, such as display brightness, pass them differently. The navigation call sites in the ventilation, water softener, installation and activate-full-potential flows should all create fragments through one uniform factory convention. The goal is code that is predictable to read and harder to get wrong when arguments are involved.

Today VentilationDevicePresenter builds every screen with a per-class companion `newInstance()`. It opens the automatic-mode levels chooser, the frost protection chooser, the bypass options and the display brightness screen this way. Display brightness is the odd one, taking `params` directly as `newInstance(params)`. The other files follow the same pattern. The fragments are probably being moved onto a shared factory contract, with a no-argument `newFragment()` and an argument-carrying `newFragmentWithArgument(...)`. That makes the old `newInstance` entry points go away, so every call site has to follow. I am not redesigning navigation. The `is MainActivity` checks, the choice of `replaceFragment` versus `showFragment` for frost protection, the tag strings and the fallback to the failure path all stay exactly as they are.

The shape differs per fragment depending on how its companion exposes the factory. Most get a direct `newFragment()`. DisplayBrightnessFragment goes through `factory.newFragmentWithArgument(params)`, and ActivateFullPotentialInfoFragment goes through `factory.newFragment()`. I still need to check that each fragment class actually provides the member I call. I also need to check that the argument variant puts `params` into the fragment's arguments the same way the old constructor did, so brightness survives recreation. A test should confirm that the brightness fragment's arguments carry the passed params. It should also confirm that each navigation method still hands MainActivity a fragment of the right type with the same tag.